The app converts dp to pixels through several different helpers: DisplayUtils, DisplayUtil and DeviceUtil. The tab bar view uses DisplayUtils for tab padding and for the skinned bar height. These should all go through the single framework density helper so that sizing is computed the same way everywhere and duplicate helpers can be retired. Tab padding and the 37dp skinned bar height must stay the same.

Right now HomeTabView imports com.tortanix.framework.utils.DisplayUtils and uses it in two places. One is the tab view factory, where each tab gets 12dp padding on the left and right. The other is the skin callback, which fixes the bar at 37dp when a skin drawable is present and then casts the layout params to LinearLayout.LayoutParams. The framework is standardising on DensityUtils. Sibling views are moving the same way: HomeTabSingleView, LevelView, LiveHotBannerView, LiveCountView and CartActivity all switch from DisplayUtil, DisplayUtils or DeviceUtil to DensityUtils. So I'm changing the import and both call sites to DensityUtils.dpToPx with the same float arguments. A wrapper or alias would keep the old names alive, which defeats the cleanup.

The thing to confirm is that DensityUtils.dpToPx takes a float and returns an int, and that its rounding matches the old helper. Otherwise tab padding and bar height could shift by a pixel. Everything else stays as it is: the tabs-parameter indexing, the LinearLayout cast, and the background logic. Any other DisplayUtils users in the project probably still need a look before the old class goes away. A check worth doing is to render the tab bar, both with a skin and without one, and confirm the padding and the 37dp height measure as before.